Opening the used-goods list from the all-types screen, either from a subtype or from the "all" icon, should not pile duplicate list screens onto the back stack. It should use the same clear-top launch behaviour the other screens are moving to, so Back navigation stays predictable.

Right now UsedAllTypeActivity opens UsedElectrcalActivity with the plain IntentUtils.startActivity. A child click passes the chosen UsedSecondSortEntity under "COME_IN_TYPE", and the type_alltp_iv button passes no bundle. Other screens, such as the recruit resume page and the self-setting page, are switching their launches to IntentUtils.startActivityClearTop. So I switch both calls here as well: startActivityClearTopWithBundle for the child click, so the bundle still goes through, and startActivityClearTop for the "all" icon. That keeps the project consistent and avoids stacking list instances. I'm not adding flags by hand at the call sites, because that would bypass the shared helper.

The risky edge case is an instance of UsedElectrcalActivity that is already in the stack. Clear-top may then reuse it, and a new "COME_IN_TYPE", or its absence, has to be picked up. I still need to check whether that activity reads the intent again (for example in onNewIntent) or is recreated, and I need to confirm what flags the helpers actually set. A test should cover both entry points, with and without an existing list screen, and check that the list shows the right subtype and that Back returns to the expected screen.